When someone opens comments for an item, the usage events sent from the comments screen (such as the social card view) do not carry that item's section and id correctly. They should report the section the item belongs to and its item id, so analytics can attribute the views properly.

Today the comments activity hands `::itemUsageEvent` straight to the view model as `getCommonItemUsageEvent`. The view model calls it with a category, an action, the item's id and its source. The function reference probably expects a section where the view model puts something else. The result is that the events come out without the item's section, or with the wrong value in it. The activity already holds `commentItem`, which knows its `sectionId`. So I'll wrap the call in a small lambda that passes `commentItem.sectionId` and the item id through, ignores the source, and adds a comment explaining the mapping. I'm not changing the view model's callback signature, since other callers probably rely on it.

The screen test should pin down the real outcome. It opens the comments for item-1 in section-1 and waits until the fake server has recorded a `social_card_view` event, because events are sent asynchronously. Then it asserts that the event's `event_data` carries `section_id` "section-1" and `item_id` "item-1".